The Level2AccountEntity constructor that the JSON mapper uses also takes a Level3 account id and a creation time. The only creation path, the static create method, always passes null for both, and the tests do the same. The Level1 account entity is being cut down to its own fields in the same way. The constructor should take only the values a caller actually supplies: the ids, the network name, the token, its expiry and the refresh date. A newly built account should be dated today and start with no Level3 link.

Today the JSON creator takes nine values. It copies level3DNAAccountId straight through. For creationTime it keeps the given value, or falls back to LocalDate.now().toString() when it is null. The create method builds its entity with null for both trailing arguments, so it always takes the fallback, and it then passes the entity to DatabaseManager.storeEntity. I plan to drop the two trailing parameters. The constructor will then always set level3DNAAccountId to null and creationTime to today's date in yyyy-MM-dd, the format grabAllKeysByDate searches the index with. Every call to create behaves exactly as it does now.

The catch is that the same constructor is the @JsonCreator. After this change, any stored record read back through Jackson gets today's date instead of its stored one and loses its Level3 reference. Level1AccountEntity and the reworked Level3DNAAccountEntity creator pick up the same pattern, and the comments should say so plainly rather than hide it. This is a real loss on the read path. Before I rely on it, I still need to check the code that reads these records, the creationTime index lookups and anything that walks from a Level2 account to its Level3 account. A separate creation-only constructor would avoid the loss, but that is not what this narrowing does, so the risk stays open.

Every caller of the nine-argument form has to move to seven arguments. That includes create and the DynamoStorageTest cases that build the Facebook and Vkontakte entities. A test should check that a freshly built entity has a null Level3 id and today's date in yyyy-MM-dd. A store-and-fetch round trip should make the read-back behaviour explicit rather than leave it unnoticed.